The "add works to collection" screen no longer fits the shared base activity or its own layout. The base class now calls a different setup hook and expects a non-null toolbar title. The layout's view ids were renamed. Helpers that build the category tabs and the works list need to read and update the screen's selection, paging and tab state. The screen should again build, open, and behave as before: load pinned works and then unpinned works, refresh and load more, show the selected count on the confirm button, and return the selected works when confirmed.

Right now the activity overrides initView, but the base class now drives setup through initData, so that override would no longer be called. toolbarTitle is still declared as a nullable String, while the base property is now non-null. The toolbar click goes through binding.toolbar. The body still uses the old binding names: releaseBtn, refreshLayout, recyclerIndicator and normal. The sibling screens have moved to rvTop, rv, refresh and tv-prefixed text views, and the layout behind this binding probably uses the same scheme. I'll switch to tvConfirm, refresh, rvTop and rv. I'll also use the base's own toolbar for the back click instead of a binding field.

The adapter setup objects, AddAssetsAdapterSetup and AssetsAdapterSetup, get the activity passed in. They need to reach selectedAssets, the top and non-top flags, the pending items, mergeId, keyword and sortOrder. While those stay private the setups can't see them. I'll make them internal rather than public, so they stay module-scoped. userId stays private because nothing outside the class needs it.

The tab list has to hold the category tags that the query fills in, not AssetsBean, so items becomes a list of TagResponse. The tabs also need somewhere to keep their indicator animation state once the tags arrive. I'll add a nullable IndicatorContainerHelper field and leave it null until then. The adapter field already follows that pattern.

Several helper calls also change. e.h0 now wants a lambda that receives the RecyclerView rather than a setup object. I'll build the setup once and call it from inside the lambda. The sibling edit-merge screen still passes a setup object to e.h0, so I'll check which form its signature now takes. In the edit-merge screen, d.J and d.B are now called as extension functions on the refresh layout inside with(d). I'll use the same form here. Pull-to-refresh keeps calling reload(true), and load-more keeps fetching only non-top pages through loadAssets(notTopValue, false). addData now wants a List<Any?>?, so the success callback casts its result. AppLogger.log wants a string, so the extras are passed with toString. With the safe call, an intent with no extras logs null rather than failing.

I need to keep the edge cases intact. The confirm handler still copies selectedAssets.values into an ArrayList before putting it in the "assets" extra, because the values view can't go into an Intent. The confirm button text still starts at "0" in setup. After that it reflects the map size after each add or remove. loadAssets still chains from the top call into one non-top call only when isTop equals topValue, so a load-more never re-fetches the pinned items. An error still finishes the refresh layout with false.

Beyond this file, the adapter setup classes must use the new visibility and the TagResponse items. The layout XML and the other creative-space screens are changing alongside this one. A test should open the screen with a MERGE_ID extra, a USER_ID extra and no others. It should check that the button starts at the "0" count and that the count tracks selections. Confirming should return RESULT_OK with the selected assets under "assets". A refresh should issue the top query followed by the non-top query, and load-more should issue only the non-top query.